The training screen still refers to the shared scaffold component and the side-effect observer by their old PascalCase names, which the shared UI and presentation modules have renamed to lowercase forms. It needs to use the current names so it compiles alongside the other feature screens.

Today the training screen imports `Scaffold` from the UI component package and `ObserveSideEffects` from the presentation effect package, and it wraps its layout in `Scaffold(modifier = modifier.fillMaxWidth(), topBar = …)`. Those shared symbols are being renamed to `scaffold` and `observeSideEffects`, and the other screens (time off, onboarding, achievements, manager log, Stride) move to the new names. I am taking the same approach here rather than adding a local alias, so the codebase keeps one spelling for these entry points. The `LifecycleDisposableEffectSuspending` import keeps its name.

I update both imports and the scaffold call. I still need to check where the side-effect observer is actually called in this file and rename that call too. Some screens also change scaffold parameter names, such as `backgroundColor` and `windowInsets`, while others do not. So I should confirm which parameter names `scaffold` takes, beyond the `modifier` and `topBar` used here, before I count this screen as done. A successful build, plus the back-press and top-bar behaviour still working, is the real check.